EditVideoActivity is hard to read because several identifiers say nothing about what they hold. The static helper that reads a video's length is called getD. The onCreate parameter is named Bundle, the same as its type. The progress parser uses str and time2. setProcess takes an int named i that is really a percentage. Anyone maintaining the frame and render flow has to reverse-engineer each of these. I want them given descriptive names, with behaviour left exactly as it is and the javadoc kept consistent, so the progress and duration code can be followed at a glance.

Right now the activity exposes a public static getD(String resourcePath). It uses MediaMetadataRetriever to read METADATA_KEY_DURATION and turns it into an int. Its javadoc already says it is a duration, and it warns that a file without duration metadata makes parseLong throw NumberFormatException. The only caller I know of is the watermark branch, which assigns the result to durationSec. A comment there says durationSec must be positive because it limits -t and is the divisor in onProgress. The name getD hides all of this, so I'm renaming it getDuration. It is public and static, so I still need to search the project for other callers before I'm sure nothing else breaks.

onCreate currently declares its parameter as "Bundle Bundle". That compiles, but the parameter name shadows the type name, which is confusing. The Android convention is savedInstanceState, and the parameter is only forwarded to super.onCreate, so renaming it is purely local.

In the progress handler, the substring between "time=" and " bitrate" lives in a variable called str. I'll call it parsedTime. The computed percentage is called time2, which reads as if it were another time value, so I'll call it progress. The existing comparison time != parsedTime is a reference comparison, not equals. I'm keeping it as it is, because changing it would change behaviour and this is a rename only. The same applies to the arithmetic. The int cast binds to getTime() before the multiply and divide by durationSec, and that expression stays character for character the same apart from the variable name.

setProcess(int i, int p) becomes setProcess(int percent, int p), and every use of i changes with it: the log line, the "Video Saving..." text, and the text_p prefix concatenation. I'm leaving p alone. The javadoc already documents it as the stage, and renaming it too would widen the change for little gain. The javadoc's first sentence currently says "i is a percentage", so it has to say "percent" now, and I'll rewrap it. The "_" sentinel logic and its comment stay untouched. The log message still prints "..p=" for the percentage, which is misleading, but it is user-visible log text, so I'm leaving it.

There is no new behaviour here, so the main check is that the project compiles with every reference updated. Because getDuration is public static, any external caller of getD must be renamed at the same time. If a test exists or gets added, it should confirm that a video with known duration metadata produces the same durationSec as before. It should also confirm that setProcess(40, 2) still produces "Video Rendering 40%" and that stage 3 still shows the saving text.